The activity code is full of redundant casts on `findViewById` and on the adapter view holder's `getView` lookups, such as `(RefreshLayout)`, `(ListView)` and `(TextView)`. These casts clutter the code and trigger redundant-cast warnings. They should go across the activities, with behavior unchanged.

In `DonateActivity.initView`, `refreshLyt` and `listView` are assigned from `findViewById` with explicit casts. Inside the `CustomBaseAdapter` `bindView`, `describeTxt` and `timeTxt` are cast from `holder.getView`. The cast on `findViewById` is redundant when it returns a generic `T extends View`, which is probably true of the compile SDK in use. The `holder.getView` casts can only be dropped if `ViewHolder.getView` is also generic. That still needs a look in the adapter class, and if it isn't generic I'd have to change it.

Types are still checked at runtime through the implicit cast at the assignment, so a wrong layout ID still fails with a ClassCastException as before. Nothing else in the binding logic changes. The same cleanup applies to the other activities, including the `BaseActivity` title bar. A build with no new warnings, plus the screens still rendering their lists, is enough verification.